If a cell in the editable combo column is edited before that cell has ever been rendered, editor listener registration fails or targets the wrong table. The table is only remembered during rendering. Editing should work no matter whether the cell has been painted first, so the editor is not tied to render order.

Right now `EditableComboEditor` stores `this.table` only in `getTableCellRendererComponent`. A comment there says `addCellEditorListener` depends on that field, so a render must happen before editing starts. `getTableCellEditorComponent` already receives the `JTable`. It uses it to work out `nModelColumn` from the header's column model, but it never stores it. If editing starts through a keystroke, a programmatic `editCellAt`, or a table that has not painted yet, `table` can be null. It can also be stale if the same instance serves more than one table.

The fix is to assign `this.table=table` in the editor method right after `nModelColumn` is computed, before the model and the `ComboEditorListener` setup. I keep the assignment in the renderer because the renderer still needs it, and I drop the comment about the ordering requirement since that requirement goes away. A test should start editing on a fresh table with no render pass first and check that listener registration uses that table. Ideally it should also check that the editor binds to whichever table last asked for it.